When an alert dialog is closed — dismissed, cancelled, or closed by picking an item from its list — any countdown still running for it keeps going. A stale countdown may later fire on a dialog that is gone. Closing the dialog by any path should stop its countdown.

AlertDialogWrapper has three ways out of a shown dialog. The first is dismiss(), which calls dialog.dismiss() when dialog is not null. The second is onCancel(DialogInterface), which forwards to the listener or logs an error if the listener is null. The third is the list's OnItemClickListener, which calls dialog.dismiss() and then notifies alarmListener. None of these stops the countdown the wrapper can run. So the countdown outlives the dialog and probably ticks or fires its timeout action afterwards. I put a cancelCountdown() call at the start of each of the three paths. Each path then cleans up before the dialog or the listeners are touched. This also covers dismiss() being called before show(), when dialog is null.

cancelCountdown() must cope with no countdown running and with being called twice. That happens when a list click dismisses the dialog and dismiss() or onCancel runs again. I still need to check whether any other exit path, such as button click handlers, needs the same call. A test should cancel, dismiss, and pick a list item during a countdown, then confirm that no tick or timeout callback arrives afterwards.